The ad-state requests and checks use bare numbers: 1002 for the banner type, 1001 for the interstitial type, and 1 for the "show" state. These are scattered across the message home, discover and live-room screens. Readers have to remember what each number means, and a typo would compile silently. The type and state values should be named, so every caller reads clearly and agrees on the same values.

Today MessageHomeViewModel.showAd returns early unless AdShowUtil.isShow(3) allows it. It then calls HttpWrapper.getAdShowState(1002) and sets mGoogleUnitId to getAds_uid() only when getState() == 1. The method's doc comment has to spell out that 1002 is the banner type and 1 is the show state. That shows the literals aren't self-explanatory. DiscoverFragmentViewModel repeats the same 1002/1 pair, and TopLayerFragment uses 1001/1 for the interstitial.

The AdShowResult model is the natural owner of these values, since it's what getAdShowState returns. I'll reference its named constants for the banner type, the insert type and the show state, and import AdShowResult where it isn't already imported. The other call sites change in step, and the doc comment gets reworded to use the names. Behaviour must stay identical. The constants have to hold exactly 1002, 1001 and 1, and I still need to confirm that in AdShowResult. The null check, the isShow gates and setValue on the main thread all stay as they are. A small test should check the constant values and confirm that showAd publishes the unit id only for the show state.